The player repository's constructor property is named `optionsRepository`, but it holds a `CryptoRepository` and only loads the crypto catalog. The misleading name makes the wallet-loading code harder to follow. Rename it to match its type, with no change in behavior.

Right now `PlayerRepository` takes a `CryptoRepository` and exposes it as a public `val` named `optionsRepository`. Inside the wallet-loading handler it calls `optionsRepository.loadCryptos`. The handler iterates the catalog and keys wallet children by the lowercased `s` value, so a reader has to check the type to learn that "options" means the crypto catalog. The name probably dates from an older purpose, but either way it is now inaccurate. I am renaming the property to `cryptoRepository` and updating its one use in the handler. The loading logic, the failure routing to `onFailure`, and the null-`s` behavior all stay as they are.

Because the property is public, any external reference to `optionsRepository` breaks. Construction sites that use the named argument `optionsRepository =` break too. I need to search the project for both and update them. Positional construction is unaffected. No new test is needed beyond the existing ones still compiling and passing, since behavior does not change.